On a text sticker, changing the font or toggling the letter case can change how much room the text needs, yet the sticker keeps its old size. The text then gets clipped or leaves empty space until something else triggers a resize. Both typeface setters and the case toggle should refit the sticker the way other text changes do. Separately, making the pattern background transparent does not actually give a transparent text background, so the pattern does not show through cleanly. That should be fixed as well.

Right now `setTypeface(FontInfo)` clears the shader, sets the new font and only calls `tv_main.invalidate()`. The comment even says this overload does not call `applyResize`. The `Typeface` overload re-sets the same text to force a relayout but never resizes either. The case toggle rewrites the text through `TextManipulation.getTextType` with "0" or "3", and its comment likewise notes that no `applyResize` follows. A new font or different casing changes the text's measured width and height, so the sticker container stays at a stale size. The fix is to call `applyResize()` at the end of all three paths and drop the comment sentences that describe the old behaviour. An invalidate or relayout of `tv_main` alone won't help, because it never touches the sticker's own bounds.

The pattern background bug is a type mix-up. `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color int is expected, so the value is read as an ARGB color, not transparency. Using `Color.TRANSPARENT` gives a real zero color. That needs the `android.graphics.Color` import.

The shader behaviour stays as it is. The `FontInfo` path still clears it and the `Typeface` path still keeps it. I should probably check whether `applyResize` itself re-applies or depends on a shader. Tests should check that the sticker's bounds match the measured text after a font change with a notably wider font, and after toggling case both ways. They should also check that the background color of `tv_main` after `setPatternBg` has zero alpha.